The camera fragment's binding base class doesn't expose the views under the names its concrete binding uses, such as the top and bottom panels, the shutter, flash and settings buttons, and the zoom and timer text. Code that refers to those names fails to build. The base binding should make each of those views available under the expected name, so the camera screen compiles and can reach its controls.

FragmentCameraBinding is an abstract ViewDataBinding. Its constructor takes a long list of views but keeps only some of them as public final fields, for example barcodeScanLine, panelDim and previewTexture. Its own comment says that views appearing only in the parameter list are not stored. The concrete binding, and probably the camera fragment code, refer to the same views by different names: topPanel, bottomPanel, controlsPanel, thumbnailPanel, overlayPanel, shutterButton, switchCameraButton, flashButton, settingsButton, galleryButton, zoomText, timerText, levelIndicator, gridLines and shutterOverlay. None of those names exist on the base class. I'd rather not rename the constructor parameters or the existing fields, because other callers may depend on them. So I'm adding these as extra public final fields, typed as ConstraintLayout, ImageView, TextView or View, and filling them in the constructor from the parameters that hold the same views.

Some of the pairings need checking before I commit to them. shutterButton takes cancelBtn, switchCameraButton takes captureCircle, levelIndicator takes panelDim and gridLines takes barcodeScanLine. I still need to confirm each pairing against the concrete binding's view IDs. Each parameter's declared type also has to be assignable to the new field's type, or the constructor won't compile. panelDim and barcodeScanLine stay as fields, so those two views are reachable under two names each. A test should inflate the layout and check that each new field is non-null and is the same instance as the view found by its layout ID.